Upload and request callbacks across the activities use a raw `ResultCallback`, so `onSuccess` receives an untyped `Object`. The compiler flags this as raw-type usage, and nothing ties the callback to the response type. Callers should get the response as a typed `String`.

Today `uploadVehicleGroup` passes `HttpHelper.upload` an anonymous raw `ResultCallback` whose `onSuccess(Object result)` receives the response. It then casts it to `String` and parses it with `JsonUtil.parseObject`. The same raw pattern appears in `MaterialGroupActivity`, `FlowerActivity`, `QuickAddTreeActivity`, `ConstructionActivity` and others. `ResultCallback` is probably generic over its result type, so parameterising it as `ResultCallback<String>` with `onSuccess(String result)` makes the override match the typed method. That removes the raw-type use without touching how the response is handled.

I am choosing parameterisation rather than suppressing warnings, because it documents what each endpoint returns. I am leaving the existing `(String) result` cast in place. It is now redundant but harmless, and removing it can come later. Not every anonymous subclass has to switch at the same time. A raw subclass overriding `onSuccess(Object)` would probably still compile through erasure but would keep the warning. I still need to check that `HttpHelper.upload` accepts a typed callback. A test should confirm that a successful upload still parses the JSON, dismisses the dialog, and closes the screen as it does now.